When a ConfirmDialog instance is reused for a second show() without an intervening hide(), the one-key-harvest, open-gift and sell-bundle modes from the earlier message carry over. The new message can then behave like the old one. Each show() should start with these modes off, so a message only gets them when it asks for them.

Right now _isOneKeyHarvest, _isOpenGift and _sellBundle are only ever set to true. The comment on them says they go back to false only because hide() drops the whole instance. show() already resets _ok_cancel_type and _ok_type to -1 before it reads msg.arg1 and msg.arg2, but it does not reset these three flags. If show() runs twice on the same instance, a flag set for the first message stays on for the second.

I'll clear the three flags in show(), next to the existing resets, before msg.arg1 and msg.arg2 are read. Then any later code that sets a flag for the current message does so from a clean state. I could instead rely on callers always calling hide() first, but show() already resets its other per-message state, so doing the same here keeps things consistent. The comment also needs rewording to say the flags are cleared at the start of each show() as well as dropped by hide(). A test should show a harvest, gift or sell-bundle message and then a plain one on the same instance, and check that the plain one gets none of those behaviours.